The save and address-lookup callbacks in this callbacks class have fallen out of step with the screens they serve. They still point at the old save button and progress indicator on the edit screen. They also write the activity's address lines directly and ask the app utility for route ordering under an outdated name. The layout, activity and utility have moved on, so these callbacks no longer match them. They need to be brought back in line so that the submit/progress toggle and the geocoded address display keep working exactly as they do now.

Right now the save-state callback hides one view and shows another depending on the update's state. When the state equals 3 it hides `saveButton` and shows `saveProgress`. For any other state it does the reverse. When the state equals 4 it also shows an error dialog with `update.errorResId`. The geocoder callback clears `addressLine1` and `addressLine2` to null and assembles them from the first result item. It then calls `updateAddressView`. The street line is only written when a route exists. `getAppUtil().isRouteFirst()` decides whether the route goes before or after the street number. The layout ids, the activity's address fields and the utility method have all changed elsewhere, so these references are stale. The fix is to point at what now exists. I'll use the binding's `editScheduleSubmit` and `editScheduleProgress` for the toggle. Both address lines will go through `setAddressLine1` and `setAddressLine2` rather than direct field writes. Route ordering will be asked of `getAppUtik().isRestrictedCountry()`. The accessor name `getAppUtik` is unclear to me, but it is what the activity apparently exposes, and I should confirm that.

I'm not adding compatibility shims on the activity to keep the old names alive. That would leave two ways to reach the same state. Using the setters also means any side effects they have, which I still need to check, apply on the null reset too. A setter that rejects null or refreshes the view early would change behaviour, and so would a setter that skips updates when nothing changed. The bigger semantic risk is the ordering flag. `isRestrictedCountry()` has to return true in exactly the cases where the route should come first, or street addresses will flip. I need to read its definition before trusting the swap. The comment about `isRouteFirst` should be updated to the new name too.

Tests should pin a few things. State 3 shows the progress view and hides submit. Other states show submit and hide progress. State 4 raises the error dialog. A geocoder result with no country component leaves both lines null. Route plus number is ordered according to the flag, and a number without a route leaves the street line empty.